Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. That makes request-building code such as the conversation-create and conversation-update bodies in GroupChatPresenter hard to read and search. It also makes comments mentioning "m_2 setters" confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

In GroupChatPresenter, `com.google.gson.JsonObject` is imported as `m_2`. The three request-body builders return `m_2` and construct it with `m_2().apply { ... }`, adding properties such as conversationType, conversationName and _conversationId. The alias gives a reader no hint that these are Gson JSON bodies, and searching for JsonObject misses every use of it. Other files use the same alias: CreditsPresenterImpl, CouponPresenterImpl, FreeTestEditViewModel, NoticeHistoryViewModel and the PlayerView2 interface all do. A KDoc in BatchListViewModel even says "m_2 setters". I'll drop the alias from the import and use the plain name in signatures and constructor calls. The property-adding logic stays untouched.

I'm only handling this alias. Gson as e_2, TypeToken as a_2 and, elsewhere, JsonArray as h_2 stay aliased for now, so the change stays a single mechanical rename. An alias only renames, so the bytecode should not change. The risk is a file that still uses m_2 after its import is changed, or a name clash with some other JsonObject. The compiler catches both, so a full build is the real check, and the other alias users still need a look. Existing tests of the builders' JSON output should pass as they are.